The injection lambdas in the demo pages package, such as ObservableInjection7, carry hand-written coverage bookkeeping that calls into a JaCoCo agent runtime class. Without that agent on the classpath they probably fail at construction. The coverage code should be gone, leaving plain classes whose behaviour is just the Koin lookup, so they build and run in ordinary builds.

Right now ObservableInjection7 marks boolean probes in its init block and twice in invoke, around the `scope.get(Observable::class, qualifier, parameters = parameters)` call. A companion object lazily fills `$jacocoData` through `Offline.getProbes`, using a fixed id, a three-probe count and a class-name string that does not match this class's own name. All of this rests on `org.jacoco.agent.rt.internal_8ff85ea.Offline`. That package name is unclear and tied to one agent runtime, so any build without it probably breaks as soon as the lambda is created. I could make the probe lookup optional, but coverage belongs in the build tooling, not in source. So I am removing the import, the companion object, the init block and every probe write.

invoke still does the same lookup and returns the result, and the comment about the erased Observable type stays. The sibling classes need the same cleanup: ObservableInjection8 and 9, and the OnViewCreatedLambda classes with their four probes. Other files in the package probably need it too, and I still have to search for leftover `Offline` imports. A test should construct ObservableInjection7 without the agent present and check that invoke returns exactly what the scope provides for the given qualifier and parameters.